SSPlayer has no tests for two flows that hosts depend on. The first is moving from a trailer to the full show: when the app ends the trailer and, in one transaction, hands the player a larger view and starts the show, playback should continue on the new surface. The viewport should grow smoothly to fill it, and the story should go on to the next branch. The second is restoring a player from its parcelled control after recreation: the new player should take over the running session instead of starting again. Both flows need tests so they cannot break silently.

The existing SSPlayer tests check the event stream from a listener while one story plays on one view. Nothing covers a view being swapped during playback, and nothing covers a player rebuilt from the SSPlayerControl that a host saves into a Parcel. Both are public paths: endTrailer, beginTransaction, setView, startShow and commit for the handover, and getPlayerControl with SSPlayerControl.CREATOR for restore. A regression in either would only show up in a host app.

For the handover I drive the API the way a host would. I bind the service, create a player on SHARED_SESSION_ID, give it a 320 by 180 view and play a story with branches A and B. Then I end the trailer and, inside one transaction, set a 1280 by 720 view, start the show and commit with 3. What that argument means still needs a look; I pass it as a host would. The engine state comes from Native.getWindow(). At 100 ms its surface should be the same object as the big view's surface, so I use assertSame, not equality. Its viewport width should lie strictly between 320 and 1280. I check a range rather than exact values so the test does not depend on the easing curve. After another 400 ms the viewport should be exactly 0, 0, 1280, 720. The event list should show the story opening and the branches A, then B, following in order.

For restore I use a random UUID instead of the shared session id. That way a pass cannot come just from both players sharing a well-known id. I run a real Parcel round trip: write the control, reset the data position, read it back through CREATOR. I do this instead of handing over the control object directly, because the parcel is what survives recreation. The restored player gets the same listener and onCreate, but no view. It must report isPlaying without play being called again. Pausing it must give the paused event after the "attached" and "detached" entries, and both players must report the same session id. The exact meaning of "attached" and "detached" probably depends on how the class's listener records them; that is worth confirming.

Edge cases pinned here: the surface swap happens at once while the viewport animates; the restore keeps the session rather than starting a fresh one; a restored player with no view still counts as playing.

The tests need assertSame, Parcel, UUID, Native and StoryEngine in the imports. They assume the engine fake's StoryEngine.Window exposes surface and viewport fields, and that Native.getWindow returns the current window. The test probably also reuses the class's view, idle, listener and events helpers and the tmp folder rule. All of that support code still needs a look before I rely on it.